The command registration in the controller is noisy. Every entry in the command table repeats an explicit cast to the function type, and one entry is wrapped over two lines only because of that cast. The lookup also spells out a default of null that plain lookup already gives. This clutter makes the table harder to scan and makes adding a new command more error-prone. I want the registration and lookup tidied so each command fits on one readable line. Behaviour must not change: every existing command, the handling of unknown tokens and the handling of bad numeric arguments stay as they are.

Right now the controller fills a commands map with lambdas, and each lambda is cast to Function<Scanner, Command> before it goes into put. Later the loop looks up the user's token with commands.getOrDefault(input, null) and treats a null result as an unknown command, which aborts the run. The casts add nothing as long as the map's value type is Function<Scanner, Command>, because the lambda's target type then comes from put's parameter. I still need to check the map's declaration, which is probably a Map<String, Function<Scanner, Command>>. If it is a raw type or uses a wildcard, dropping the casts would stop it compiling, and the right fix would be to tighten the declaration, not keep the casts.

So I'll drop every cast and let the compiler infer the types. That also lets the generatePattern entry fit on one line. For the lookup, getOrDefault with a null default is exactly what get already does for a missing key. Changing it to get keeps the null check below working the same way. A key mapped to null would make no difference either, because getOrDefault then returns that null just as get does, and every put supplies a lambda anyway.

None of this changes the runtime path. The lambdas still call s.next() or s.nextInt(), so the existing comments still hold. A path with spaces is still split into separate tokens. A non-numeric argument still throws InputMismatchException, and the loop still reports that as invalid details. Tests should confirm that every registered token (load, blur, sharp, greyScale, sepiaTone, dither, mosaic, pixelate, generatePattern, savePattern, save) still builds its command. They should also confirm that an unknown token still aborts the run and that a non-integer argument to dither still gets the invalid-details message.